Accessors on the video model and the resume-position helpers carry an unclear "methody_" prefix (methody_getPath, methody_setResumePosition, methody_getResumePositionByPath and similar). This makes callers hard to read and breaks usual Java getter/setter naming. They should use plain get/set names throughout the app.

ResumePositionStore keeps one integer per file path in the "ResumePositions" shared preferences. Its read method returns 0 when nothing is stored. Its write method takes a VideoItem and stores its resume position under its path. Both methods, and the VideoItem accessors they call, are named with a "methody_" prefix that serves no clear purpose. Tests already call a.getPath() on the model, so the prefixed names don't match what callers expect. I'm renaming to getResumePositionByPath and setResumePositionByPath, and to getPath and getResumePosition on VideoItem. Behaviour stays the same: same preferences name, same key, same default.

A rename without deprecated aliases means every caller must change in the same step. That includes the video view activity (onCreate, onCompletion, onPause), the floating pop-up service, the video list's properties code, and probably the file-info setters such as setResolution. The remaining callers still need a search. The pop-up service test should keep asserting that completion resets the stored position to 0 under the new name.